Our list adapters, including the quiz adapter, still cast every findViewById result to TextView, CheckBox, ImageView and so on. Those casts are redundant now that the lookup is generic, and they clutter the binding code and trigger lint warnings. Cleaner, warning-free view lookups with no behaviour change are wanted.

In QuizAdapter, the child row binding looks up quiz_item_text, quiz_item_cb and avatar with explicit casts. The group header looks up list_group_text the same way, with the call split across two lines. findViewById is generic on the compile SDK we probably build against, so the return type is inferred from the declared variable. The casts do nothing except add noise and produce redundant-cast warnings. Dropping them leaves the same runtime check, because the generic return still casts at the assignment. It also lets the header lookup fit on one line. The listeners, the recycling comment and the typeface and text setup stay as they are.

The same cleanup belongs in ItemAdapter, MainAdapter, MenuAdapter and SpeakAdapter, so the adapters stay consistent. That includes the holder fields and the PredicateLayout lookup. In MainAdapter I am also dropping the .toString() calls on getString results, which already return String. There is no behaviour to test beyond a compile and a quick look at the quiz screen showing rows and headers bound as before.